The antenna screen is full of bare numbers that quietly duplicate layout and math values kept elsewhere: the 52 px tab width, the 6 px glyph cell, a hand-typed degrees-to-radians factor, and a hard-coded y = 133 for the clickable research row. One offset even adds an animation tick count to a pixel position. If the shared tab size, font cell or map layout changes, this screen's hit boxes, wrapping and centering silently drift from what is drawn. Every such value should come from its real source, so drawing and click handling stay in step, without changing how the screen behaves today.

Right now SpaceObservationAntennaScreen hard-codes several numbers whose meaning lives elsewhere. Tab hit boxes in mouseClicked and the hover test in the tab-drawing code both use a literal 52 × 11 at y = 2, while the tab itself is placed by Frame.tabX and drawn by Frame.tab. The ASCII art centering computes (WIDTH − columns × 6) / 2, and the overlay hint wraps at VIEW_W / 6 − 5 columns. Both use 6 because that is MonoText's cell width. The dish drawing calls Mth.cos and Mth.sin with t × 0.017453292F in four separate loops. The focused-view click test for the research row uses a literal y of 133 that is only tied to researchPanel by a comment.

The worst case is the researchPanel call in the focused body view. It is drawn at y + PANEL_ROW + ROW_TICKS. ROW_TICKS is the number of ticks between art rows appearing, so it is a timing value, not a pixel gap. It only gives the right spacing by coincidence. If someone retunes the art animation, the research panel moves, and the hard-coded 133 hit box no longer matches it. I want a plain 2 px gap there instead, the same small spacing used elsewhere in these panels.

The fix is to point every literal at its real owner. Tab widths become Frame.TAB_W, which also has to exist on Frame and be used wherever Frame draws the tab rectangle. The glyph width becomes MonoText.CELL_W. The degree factor becomes Mth.DEG_TO_RAD, the engine's own constant, instead of a copied float. The research-row hit box uses UniverseMap.START_Y. One alternative would be private constants in this screen, such as a local TAB_W = 52. That would only move the duplication, because the other screens using Frame tabs (ParticleAcceleratorScreen, ShipInformationCenterScreen) carry the same 52 and need the same cleanup. A shared constant on the class that draws the thing is the only version that cannot drift.

The risky part is the 133. Before relying on UniverseMap.START_Y, I need to confirm that it really is the y at which researchPanel's clickable row ends up in the focused view. That means following the y that the focused body panel passes in, through PANEL_ROW and the new +2, and comparing it with START_Y. If they differ, the click box and the drawn row will disagree, and clicks on the research target will miss. Changing the ROW_TICKS offset to 2 may itself shift the drawn row, so the two need to be checked together. The comments still quoting 52 × 11, 133, 222 px and 196 / 6 should still describe the same numbers. I will check that they remain true rather than leave stale arithmetic.

Other values need a look too. I should make sure DEG_TO_RAD matches 0.017453292F closely enough that the rim dots, spokes, inner rings and the three feed-line points at 270, 195 and 345 degrees land on the same rounded pixels. A tiny float difference could flip a Math.round at the edge. The same tab literal appears in the other screens. I will replace it there as well, along with related magic values such as button ids, the level cap and packet codes that are being named in those files.

For testing, the behaviour should be pixel-identical. I would pin down that the tab hit box equals the drawn tab rectangle for each tab count, and that the hint wraps to the same column count as before. The research-row click should land only on the drawn row in the focused view. Changing ROW_TICKS should no longer move any panel. A quick visual check of the dish and the art centering confirms that nothing moved by a pixel.